The corner-rounding Glide transformation does not work against the Glide library the project builds with. It extends, imports and overrides members under short, unclear names that are not part of Glide's published API, so the class does not compile and the loading code in the shared image utilities cannot use it. It should be a normal Glide bitmap transformation: center-crop the incoming bitmap to the requested size, then round the selected corners, reusing bitmaps from Glide's pool. Rounded banner and list images depend on this.

Right now CornerTransform extends a type called g_2, imports a helper u, overrides a method named a that takes a pool typed as com.bumptech.glide.d.b.a.e_2, and asks that pool for a bitmap via a(width, height, config). None of those names are Glide's real ones, so the overrides point at nothing. CommonUtils is being moved to RequestOptions.transform(...) with this class, so it has to be a real BitmapTransformation or that call does not type-check.

The fix is a direct mapping onto the library. The superclass becomes BitmapTransformation, the override becomes transform(BitmapPool, Bitmap, int, int), the crop helper becomes TransformationUtils.centerCrop, the pool call becomes BitmapPool.get, and the digest override becomes updateDiskCacheKey. I'm keeping the existing toRoundedBitmap drawing logic as it is, since the shader painting of rectangles and quarter pies does not depend on Glide. Its own pool parameter type still needs a look and probably has to become BitmapPool as well. The null-result fallback to Bitmap.createBitmap stays. updateDiskCacheKey keeps its empty body here; how it interacts with caching is worth a separate look.

Other callers should be checked for leftover unclear Glide names, since CommonUtils and GlideBannerHolder are moving to Glide, RequestOptions, DiskCacheStrategy and the real target types at the same time. A test should confirm that transform returns a bitmap of the requested width and height, center-cropped from a larger source, with transparent pixels in the rounded corners and opaque ones in the corners left square, for example with CornerType.TOP. It should also check that a null input to toRoundedBitmap still returns null.